The binding classes for the list screens give the same three views different field names: the loading layout, the list and the included title. Callers and shared screen code have to know each class's spelling. The favourites and hot bindings should expose these views under one consistent set of names.

FavBinding today exposes loadingLayout, recycleView (misspelled) and titleBinding. HotBinding uses the same three names. TopicBinding calls the same views mLoadingLayout, mRecycleview and mTitle. That makes it awkward to write screen code that works against any of these bindings. I'm settling on loadView, recyclerView and titleBar for the public fields. I'm leaving the constructor parameter names and their order as they are, so whatever subclass passes arguments by position keeps working without edits. setContainedBinding has to read the renamed title field, and it must still run after that field is assigned. emptyView and syncText stay unchanged.

The rename breaks every caller that reads the old field names. Activities, fragments and any generated Impl subclasses that touch titleBinding or recycleView directly probably need updating, and I still need to search the project for them. A test should inflate the favourites layout and check that loadView, recyclerView and titleBar are non-null. It should also check that the title is registered as a contained binding, so its rebinds follow this binding.